SvgTag's request for a resource path still uses the old SDK calls. It sets a target id, adds params, goes through apiClient and reads a child node. It should use the current Request/ApiClient/ResponseData API, matching the other entities, so the tag keeps compiling and resolving its resource path.

Today SvgTag builds a GET_RESOURCE_PATH request with setTargetId and addParam("resource_name", …), then sends it through the apiClient field. On success it reads "resource_path" from data.getChild("properties"). The same set of renames is being applied across the entities. In Board, setTargetId becomes setObjectId, addParam becomes addDataItem, apiClient becomes client, and getChildren becomes getDataList. So the old names here probably no longer match the SDK surface.

I'll map each call one-for-one. setObjectId(objectId) and addDataItem("resource_name", resourceName) go on the request, and it is sent via client.sendRequest. For the nested object, getObject("properties") replaces getChild. I'm not adding an adapter layer, to stay consistent with the other entities. The null checks on data and dataProperties, the request type and the SUCCESS status check stay unchanged. A test should check that the sent request carries the object id, the item id and the resource_name data item. It should also confirm that a response with properties.resource_path yields that path, and that a response missing properties yields null.